In the accordion widget, the configured display count is not applied to the custom grid display. The grid ignores the configuration because only the list/quote adapter receives the count. The list adapter also never learns which display type it is serving. Both adapters should honour the configured settings.

When the config is applied, the code sets the display count on mAdapter and only falls through to indexAdapter in an else branch. The existing comment already admits that mAdapter is never null after init, so indexAdapter, which backs the custom grid, never gets its default display count. Grid displays therefore keep whatever count indexAdapter started with. The fix is to make the two checks independent, so each non-null adapter gets mConfig.display.displayCount. That fits better than choosing one adapter by display type, since each adapter only matters for its own display and setting both does no harm. The comment needs rewriting to say so.

Separately, the list setup builds a fresh QiiQuoteAdapter and never passes mDisplayType to it. I'll call setDisplayType right after construction, before it is attached to the ListView. A test should check that a grid display respects displayCount and that list displays still do.